When a game reports a role-set (level-up) event for a different role than the one that logged in, the analytics backend does not switch its idea of the current role. A later logout is then attributed to the old role, so per-role figures come out wrong. After a role-set event, the role it names should become the current role, and later role events should carry that role's id and name. Events that the channel adapter raises through its event callback should also reach the backend with their properties intact, including ones raised before the SDK has finished initialising.

In OrionHelper, every role event other than create, login and logout falls into the default branch, which calls OrionAPI.reportRoleSetEvent. The properties passed there carry level and server fields but not roleId or roleName. Orion updates its current role from those two fields, so a role-set event for a new role leaves the previous role in place. The existing test hides this because it reuses "r1 hero" for the role-set call, so a stale role looks correct. My fix is to put roleId and roleName into the properties in the default branch. The other option would be to special-case logout so it names the role explicitly, but that only patches one symptom. Any later role event would still be misattributed. Updating Orion's current role where the role set happens keeps every later event consistent.

Separately, OrionHelper.reportEvent currently calls OrionAPI.reportCustomEvent directly. Anything raised before init, such as the ad SDK's Application-stage init result, is likely lost or sent before Orion is ready. I am routing it through ReunionSDK.reportEventCustom, which caches events until init and then flushes them. That also means channel callback events follow the same path as game-reported custom events.

In this test I switch the role-set call to "r2 mage" at level 6 and then report a LOGOUT for r2. I assert that the channel's level-up call names r2 mage, and that the role_logout event's props carry roleId "r2" and roleName "mage". The role_set event should still report RoleLevel 6. I also fire a "channel_gift" event through the adapter's event callback, carrying a gift value of 2. The test should check that props for that event come back with gift 2, which pins down that callback properties survive the new path. role_login must still never appear after the rejected login attempts.